When thumbnails are generated for a list of pages, a page whose bitmap load throws IllegalArgumentException gets no callback at all. Listeners waiting on one result per page may hang or show a blank slot. Such pages should be reported as thumbnail errors, just like I/O failures.

Right now the thumbnail loop goes through the pages and calls originLoader.loadBitmap with a sample size from getSampleSize. On success it posts an OK result with the bitmap to the handler. The comment says an IOException leads to a THUMBNAIL_ERROR callback with a null bitmap. The IllegalArgumentException catch, though, only prints the stack trace, so that page silently drops out. A listener that counts callbacks, or that shows a placeholder until its page reports, never hears back about that page.

I'll make the IllegalArgumentException path post onThumbnailGenerated with ComicViewerError.THUMBNAIL_ERROR, the page, and null on the handler. That matches the IOException path and keeps delivery on the handler thread. I'll keep printStackTrace for debugging and update the comment so it says every page gets exactly one callback. A test should feed in a loader that throws IllegalArgumentException for one page and check that the listener gets exactly one THUMBNAIL_ERROR callback with a null bitmap for that page, while the other pages still get OK.